The enforcer screens' job tests cannot catch several real faults. An Rx task that throws on the main thread goes unnoticed, though on a phone it would stop the app. There is no way to cut the connection, to pull a list down and check that the spinner stops, to touch a view the way a finger does, or to drive a screen through its lifecycle. Lists are never tested past their first page of ten, so a later page that comes back empty and wipes the rows already shown goes unseen. The tests should be able to catch all of these.

JobTest, the base class for the job tests, wraps every scheduled Rx task so it can count the tasks still pending. If a task throws, it decrements the counter in a finally block and the exception just passes through. Looper idling and the tests carry on, so a NullPointerException inside a subscriber never fails a test, although on a device with no error handler set it would crash the app. I want the wrapper to remember what was thrown in a volatile field, since Rx tasks run on other threads, and still rethrow it. Every idle should then check that field and fail with an AssertionError that carries the cause. Both idle() and the polling inside waitFor() need that check, so I'm routing them through one private helper instead of calling shadowOf(...).idleFor in two places.

The screens fixed alongside this, EnforceMineActivity, EnforceMineCreateActivity and the index screen, used to show the no-data view whenever any page came back empty or failed. That hid rows that were already loaded. The new behaviour: an empty or failed page after the first calls loadMoreEnd, and only an empty or failed first page switches to no-data. To pin that down I need a way to put more than ten rows into a server table. The copies helper deep-copies a row some number of times and appends 1, 2, ... to one key so each copy is distinct. It returns the copies so a test can remove them later. emptyNextPage then waits for the first page of ten and settles. It removes the extra rows from the server so the next page comes back empty, then lays out the list to trigger load-more. At the end it asserts the list is still visible and still holds ten rows. Taking the rows away after page one has loaded is what makes page two empty, which is the edge case that mattered.

The refresh fixes call swipeEnforceIndex.setRefreshing(false) in onFinish, so a pull that returns nothing stops spinning. In the test, pull sets refreshing, calls the screen's onRefresh directly, waits for pending requests to reach zero, and asserts the layout is no longer refreshing. I call onRefresh rather than faking a drag gesture because drag physics in Robolectric is fragile, and the listener is what the gesture reaches anyway. The cost is that the screen must be passed in as the OnRefreshListener. The activities implement that interface, so that holds.

touch dispatches a real down and up MotionEvent instead of performClick. A disabled view ignores the events, while performClick would fire the listener anyway. online and offline swap RetrofitHelper.httpApiService, offline pointing at a local port where nothing answers, so a test can make every request fail. The existing setup now just calls online().

next() used to throw the ActivityController away after setup. I'll keep each controller in a map keyed by activity and expose it through controller(activity), so tests can pause, resume or destroy a screen the way Android would. tap now goes through settle(), which is the old wait for pending to reach zero under a name the other helpers can share. Storing the controllers means activities stay referenced for the life of one test instance, which is acceptable.

The tests should show three things: a screen keeps its ten rows after an empty later page, a pull that finds nothing stops spinning, and any crash inside an Rx task fails the test rather than passing silently. The EnforcerJobsTest cases rely on copies, emptyNextPage and pull. The added catch of NullPointerException and IndexOutOfBoundsException in the index screen's scan handling probably exists because crash detection would now expose those throws for a short-link code.